The robot list screen duplicates rows every time the fragment resumes, because earlier rows are never removed before the new replies come in. It also shows the "no device" layout as soon as any single device's robot-control request fails, even when other devices loaded fine, and it never hides that layout again. Each resume should show a fresh list. The empty-state layout should appear only when no robot rows exist.

Right now onResume calls getDeviceList. On a successful, non-empty reply it sets SharedVariable.deviceList and sends one getRobotControl request per device. Each good reply appends a row and calls adapter.notifyDataSetChanged(). robotList is never cleared, so coming back to the fragment appends the same robots again. In the else branch, any failed robot-control reply sets noDeviceLayout to VISIBLE. Nothing in this class sets it back to GONE, so one bad device hides a list that has real rows in it.

I'll clear robotList, and notify the adapter, once the device list arrives and before any robot-control request goes out. Clearing at the top of onResume instead would wipe the screen even when the device-list call fails; clearing here keeps the old rows in that case.

For the empty layout, a successful reply hides it whenever the list is non-empty after the append. A failure shows it only while robotList is still empty. The replies come back in no fixed order, so the result has to hold whichever order they arrive in. If a failure arrives first, the layout shows, and a later success hides it again.

One edge case: a reply can succeed but have its data filtered out by the trim-length check. Then no row is added, and the layout is left as it is. A test should resume the fragment twice and check that the row count does not double. It should also mix one failing device with successful ones in both arrival orders, and check that the layout ends hidden.